Generated sample data for an XML message with a header comes out malformed: the header element is written before the XML declaration, so the document does not start with `<?xml ...?>`. The generated text should begin with the declaration, followed by the header element and its fields, so it parses.

In the header branch, where `dataFormat` is compared by identity to `xmlFieldsFormat.getHeaderFormat()`, the code calls `generateHeaderContent` before `writeBOF(ps)`. The header markup is emitted first and the declaration lands after it, which produces an invalid document. The fix is to swap the two calls so `writeBOF` runs first. The data and trailer branches keep their order, and since the identity checks are unchanged, a format that serves as both header and data still gets written once for each match.

While in this file I also want to guard the PCDATA-attribute path. `getValue` is called with whatever `data.get(pcDataField.getName())` returns, which can be null when no value was generated for that field. I'll call it only for a non-null value and leave `valueStr` null otherwise, so that `containsAttribs` is not set. The test should build a message with a header format and a record, generate it, collapse whitespace between tags, and assert that the text starts with the declaration, then `<Head><Sender>…</Sender></Head>`.